Creating an include relationship between two use cases with the include tool gives a drawing whose arrow sits at the wrong end, and the model's two use cases may not match what the user meant. The arrow and the model relationship both need to match the direction the user drags, so include diagrams read correctly.

CreateIncludeMode reuses CreateExtendMode and changes only the validity message, the IncludePresentation it creates, and the command. That command calls SimpleInclude.createInclude with sourcePresentation's use case as the first argument and targetPresentation's as the second. IncludePresentation draws its arrow at the end it runs from, the included use case. So with the presentation's ends taken in drag order, the arrowhead lands on the wrong use case.

Rather than change IncludePresentation, which probably has other users, I want the mode to say the presentation is reversed, with an isReversed returning true. The base mode probably then swaps which drawn element becomes the source, but I still need to check that. Once source and target are swapped, the model call must swap its arguments too, or the base and included use cases end up inverted. I should also check whether the extend mode needs the same fix. A test should drag from one use case to another and check which one the model records as base and which as included, and which end gets the arrowhead.